When a way leaving the route's source is not followed (for example, one with speed 0), the route reported afterwards can name the wrong way for the first step from the source. Routes must name the way that was actually followed, so the returned path is correct.

When the heap is seeded, the loop over ways leaving the source increments fromIdx only inside the cost >= 0 branch, yet it advances the cursor with a plain sequential ncGraph.read() on every pass. As soon as one record is rejected, fromIdx lags the cursor. Every later holder for that source then carries the index of an earlier record as its wayId. When the path is rebuilt from those wayIds, it reads the wrong record and names, say, way 10 instead of way 11.

I could just move the increment out of the if and keep the sequential read. I prefer to read explicitly with ncGraph.read(++fromIdx), so the index and the cursor cannot drift apart again. I still need to check that reading by index one past the last record sets isEof the same way the sequential read does. The seeding comment needs rewording to match. GrayList also needs to take the ruleBits along when a cheaper cost replaces a queued entry. A test should build a source whose first way has speed 0 and whose second way is followable, then assert that the path names only the second way.